When a category section carries an exhibitor type, the intermediate exhibitors screen still lists every exhibitor in the category, whatever its type. For example, a Farmaceutica section shows an exhibitor of a different type. It should show only exhibitors matching both the category and the section's type, as the list page already does.

Right now EspositoriIntermedioFragment sets up the adapter's header visibility and initial flag, calls filter() and then sort(), and the parser ends up holding everything the base filter keeps. The section's type, held in tipo, is never applied. So the intermediate view disagrees with the list page, which filters on the type. The fix I want is to restrict the parser through filterList using two keys, _ID_CATEGORIA taken from the "idCat" argument and _ID_TIPO set to tipo. This runs only when tipo is non-null, so sections without a type behave as before. I put it after filter() and before sort(), so the sort works on the narrowed list. I still need to check whether filterList narrows the current list or resets it, and whether idCat is always present when tipo is.

The test should go back twice from the detail screen, open the second entry, and confirm that Farmaceutica lists only "Beta Pharma". Epsilon is of type 2 and must not appear.